Java callers in the app.command package need the stretch plan for a lane, meaning how a source fits the clock source's key and tempo. Today MusicMath only gives them a key name, so they cannot get that plan through the same static math helper object they already use.

MusicMath is a Kotlin object that exposes small @JvmStatic helpers over StretchPlanner. Right now that is only keyName, which hands off to StretchPlanner.keyName. Callers that need StretchPlanner.planStretch have no static entry point of the same kind. I am adding a @JvmStatic helper that takes the clock AudioSource, the clock's PitchKey and bpm (all nullable), a map of the other sources by id, and the source to plan, and returns the Fit. I am keeping it as a thin pass-through rather than putting any logic here, so the planning stays in one place, StretchPlanner. That matches how keyName is done.

I copy the facts map into a LinkedHashMap before passing it on. planStretch probably expects that concrete type, and the copy keeps the caller's map untouched and its order preserved. The file also needs imports for AudioSource and Fit. A test should check that the helper returns the same Fit as calling planStretch directly. It should cover a null clock, null key and null bpm, and an empty facts map.